A fishing bobber is drawn with its custom model only while it is hooked and in open water. Otherwise the game draws the plain bobber, even when the model is ready. The bobber should be drawn with its model whenever it has one initialized and loaded, the same as other projectiles.

Right now renderFishingLine reads the bobber's getHookState. It returns true, so the game draws the bobber, unless the state is both hooked and in open water. Only then does it zero the x-rotation and its previous value and call AnimationDispatcher.getInstance().renderLine. The hook state is the wrong gate. Whether we can draw depends on the model, not on the fishing state. Also, AnimationDispatcher now builds the player, projectile and entity renderers together, and getInstance hands back the player renderer, so renderLine no longer fits there. I'll read the bobber's getProjectileAnimator instead. It falls through with true when the animator is not initialized or its model is not loaded. Otherwise it draws through the projectile renderer's render with the same arguments. This mirrors how the new entity-model hook checks isInitialized and isModelLoaded.

The rotation zeroing and the player line code after the draw stay as they are. I'll update the doc comment so it describes the new condition.

A test should pin down three cases:
- a bobber whose animator is uninitialized returns true;
- one whose model is not loaded returns true;
- one with a loaded model gets drawn through the projectile renderer, whether or not it is hooked.